Coroutine launches across the app go through an unclear helper, q8_2.u, called with null, 0 and a trailing 3, so a reader can't tell which context or start mode each job gets. Every launch site should read as a plain kotlinx.coroutines launch with the same behaviour as today.

In AccountSyncLambda the per-value body cancels the previous job in jobRef, builds a TerminalSyncCoroutine and stores the result of q8_2.u(this.scope, null, 0, coroutine, 3) as the new job. That call looks like a compiled default-argument bridge for launch. The null and 0 are placeholder context and start values, and 3 is probably a mask saying both should fall back to their defaults. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's documented defaults, so behaviour shouldn't change. I'm also swapping the import. The returned Job still goes into jobRef.element, so the cancel-then-relaunch pattern stays intact.

The same rewrite applies at every other q8_2.u call site, including AccountAuthenticator, AccountFlowLauncher, HomeFragmentCallbacks and the dialog and click listeners. Any remaining callers and the helper itself still need a search. A test should check that a second upstream value cancels the first job and replaces it, and that each listener still starts its coroutine in the view-model scope.